Callers that open the story list screen, and similar list screens, pass a bare integer such as 4 as the "type" extra. Nothing tells a reader which list each number selects, and a wrong number silently opens the wrong list. Each call site should state the intended list mode by name.

In this fragment the empty-state "去收藏" button routes to MoreStoryListActivity with putInt("type", 4) and the title "今日推荐". The meaning of 4 lives only inside the target activity's handling of the extra. The same pattern appears in the discover holders, the story detail fragment, the bought-story fragment and the group record fragments. There, 1 means a tag list, 4 the recommended list, and 5 the list opened for "限免故事". So the problem is spread across callers, not confined to this file. I am naming the modes as constants on the target activities and not in a shared enum or per-caller fields, because the activity is what reads the extra, and its own class is the one place every caller already references.

Here 4 becomes MoreStoryListActivity.TYPE_RECOMMEND_STORY. It must keep the value 4, or the screen this button opens changes. The title extra and the launch chain stay as they are. The other callers must switch too. One of those, BoughtStoryFragment, has a comment saying "type 5", which no longer matches the named constant it will pass, TYPE_POPULAR_STORY. A test should check that each constant equals the literal it replaces. It should also check that the activity's branch on "type" still reads those same values.